Three voice-control problems need fixing in the voice utility. First, the "all scenes on" and "all scenes off" voice commands go to a single fixed host, not to the host the request is about. In a home with several hosts, the wrong one receives the command. Second, saying a brightness of "百分之六十" (sixty percent) does nothing special, while 50%, 70% and 80% are understood. Third, the air-conditioner remote command is always sent to a fixed server port, not to the port the target host reports, so hosts on other ports never receive it.

In the scene branch, the codes "0c"-style, "0d", "10" and "11" each set a start id, end id and action and then call CommandUtils.controlAllSmart with instance.zkHostInfo. That is a shared field, so the command goes to whatever host it holds, not the host in play for this request. In this scope a host-info value named hostInfo1 is used for this purpose, and passing it instead sends the scene command to the host the request belongs to. I need to confirm that hostInfo1 is in scope and non-null on every one of these branches. If it can be null where instance.zkHostInfo was set, controlAllSmart's behavior on null needs a look.

The brightness parser is an else-if ladder of Chinese percentage phrases. Each one scales brightNess by a float factor: 0.5, 0.7 and 0.8 are present, but 0.6 is missing. Sixty percent therefore falls through to whatever the ladder does for an unrecognised phrase. I'll add a "百分之六十" case with factor 0.6, using the same cast-to-int pattern. Placing it right after the seventy-percent case keeps the neighbouring checks unchanged, because every case is an exact equalsIgnoreCase match and none can shadow another. I could refactor the ladder into a lookup map, but that would touch many working cases for a one-value gap, so I'm keeping the ladder.

For the air remote, setAirRemote receives host.getHostIp() together with CommConst.SERVER_PORT. That mismatch means a host on a port other than the default silently gets nothing. Passing host.getHostPort() makes the address consistent with the IP taken from the same object. I should check that getHostPort returns a valid port for hosts discovered before this field was populated. If it can be zero or unset, a fallback may be needed. The other IR branches further down may have the same constant-port pattern, and they are worth reviewing.

Tests should pin down three things. The scene-off voice path should hand controlAllSmart the request's host, not the shared one. The sixty-percent phrase should yield (int)(0.6 * brightNess), and seventy and eighty should stay unchanged. The air-conditioner command should target the host's own port.